The "user agreement" link opens the enterprise privacy page, and the "third-party sharing" link opens the service agreement. Each link should open the document its label names, in both the official-account screen and the about/settings screen. Users currently land on the wrong legal text.

Right now `openUserAgreement` builds its URL from `PrivacyUrls.getEnterprisePrivacyUrl` and `openThirdPartyShare` builds it from `getServiceAgreementUrl`. The two URL getters are crossed. Both take the teacher flag from `AppConfig.getInstance().getConfig().isTeacherApp()`, and that part is right. So the fix is to swap the two getter calls and keep the teacher-flag argument and the `UrlNavigator.openUrl` call as they are. I could instead rename the methods or relabel the UI entries, but the method names already match what the user taps. Only the getters are wrong.

`SettingAboutViewModel` has the same swapped pair, so I fix both view models together. Other callers of these `PrivacyUrls` getters probably also need a look for the same mistake. A test should check that `openUserAgreement` opens the service-agreement URL and `openThirdPartyShare` opens the enterprise-privacy URL. It should cover both the teacher and non-teacher flag values, in each view model.